The retry helpers that call the room gateway send every caught exception's stack trace through `reportError` in `ext_fun`. These are expected, retried failures. They should be written to the log instead, the same way in every such helper, so ordinary retry noise is no longer reported as an error.

In `syncPremiseGatewayWithRetry`, the catch block first rethrows `CancellationException`. Then it passes `e.stackTraceToString()` to `reportError`, turns the exception into an `ApiResponse` with `toApiResponse`, and keeps `result.apiError` as `lastApiError` so the loop can decide whether to retry. The failure already reaches the caller as an `ApiResponse` with an `apiError`, so sending it through `reportError` as well is probably more than a retryable network failure needs.

I'll switch the call to `logError` from the same `ext_fun` package and swap the import. The lazy lambda stays, so the stack trace is still only built inside the helper. Cancellation handling, the response conversion and `lastApiError` stay exactly as they are.

The same swap has to happen in every sibling gateway helper, including the one in the `jalmerio` package. I still need to check that `logError` takes a lambda the way `reportError` does. A test should check that a thrown non-cancellation exception goes to `logError`, not `reportError`, and that cancellation is still rethrown without logging.